The string helpers are split across two utility classes, and call sites such as the guild name filter in GuildInfoEditFragment import the secondary StringUtil2. We want every caller to use the single StringUtil class. That leaves one place to maintain string checks and stops the duplicates from drifting apart.

Right now GuildInfoEditFragment imports StringUtil2 and calls containsInvalidChar on the inserted source inside its input filter. The filter only runs that check when end - start is at least 2. If the check finds an invalid character, it shows the "公会名称不可包含特殊符号" toast and replaces source with an empty string, so the whole insertion is dropped. Several other fragments and a provider do the same kind of thing, calling StringUtil2.containsInvalidChar or isNullOrEmpty. I want all of them pointed at StringUtil. The only edits here are the import and the qualifier on that one call. The filter's condition, the toast and the rejection logic stay exactly as they are.

This works only if StringUtil has containsInvalidChar and isNullOrEmpty, and they behave the same as the StringUtil2 versions. I still need to confirm that, especially how containsInvalidChar treats surrogate pairs. A test should check that a pasted emoji is still rejected with the toast, and that a single typed character is accepted. After that, I need to look for any remaining StringUtil2 references before the class can be deleted.